The trade screens' popup menu code passes bare numbers to Android APIs, such as 83 as the placement gravity, with comments explaining what the numbers mean. These should read as named framework constants so the placement is clear without a comment and cannot drift from it.

In ListViewTableMenuClickListener, when the popup is not showing, the code calls menuPopup.showAtLocation on the mytradetable view. It passes gravity 83, x offset 0 and y offset Constants.constH. A comment explains that 83 means Gravity.BOTTOM | Gravity.LEFT, matching QueryTranTable. Nothing is broken. The raw literal is just opaque, and the comment is the only thing tying it to its meaning. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.LEFT directly. That is the same value, so placement does not change. The comment then only needs to say "bottom-left, same as QueryTranTable, raised by constH."

I could add a shared local constant for the gravity. Using the framework names inline is simpler and reads the same everywhere. The same cleanup applies to sibling listeners. TransferPopupToggleListener also passes 83. The key listeners compare against 82, which becomes KeyEvent.KEYCODE_MENU. QueryTranTable probably uses the same literal and is worth a look. No behavior changes, so a test only needs to confirm the popup still appears bottom-left at the constH offset.